The confirm button in VideoCustomDialog still takes its theme colour from UiUtils. Other files are also being moved to renamed helper APIs, such as the event-listener and cell setters. This dialog should get its theme colour from the same utility the rest of the code now uses, so that its confirm button keeps matching the app theme.

VideoCustomDialog builds its button row in code. The confirm TextView gets centred gravity, a 16sp text size and the shared click listener, and its text colour comes from UiUtils.getThemeColor(). Helper APIs are being reorganised across the project. For example, TransitionTypeList now implements EventCenter.OnEventListener and calls setIconImages and setIconTextColors on FeatureCell. In the same spirit, the theme colour lookup belongs with ViewUtils. I plan to point the confirm button at ViewUtils.getThemeColor() and add that import.

I will keep the UiUtils import, since the class probably still uses it for other things such as dimension conversions. I still need to check that UiUtils.getThemeColor has no other callers before it moves or goes away. No other styling on the button changes. A quick check is to open the dialog and confirm the confirm button still shows the theme colour, while the cancel button and the layout look the same as before.